When a cached view model is handed out again, its saved state is reconnected through an unrelated navigation helper instead of the factory that owns that state. New instances also get their key under a project-local extras key, probably not the one the lifecycle library's factories read. Reused and new models should keep saved state and key correctly.

Right now, when getOrCreateInstance finds an existing BaseViewModel and the factory is a SavedStateModelFactory with non-null savedState, it pulls out the lifecycle, null-checks it, and calls Navigation.attach. The factory already holds both the lifecycle and the registry, so the reattach logic belongs there. I'll declare an abstract attach(BaseViewModel, LifecycleHolder, StateRegistry) on SavedStateModelFactory and call it on savedStateFactory. A shared static helper would keep every factory on one code path and keep state handling outside the type that owns it. Every concrete subclass then has to implement attach, and I still need to check each one. The null-savedState branch stays a no-op.

For the creation path, the extras built from the SavedStateOwner store the key string under ViewModelKeys.VIEW_MODEL_KEY. Callers such as ResultViewModelBinder pass "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, which suggests the factories expect the lifecycle library's own constant. Switching to NewInstanceFactory.VIEW_MODEL_KEY should let them find it. A test should check two things: reusing a model with saved state calls the factory's attach with the same lifecycle and registry, and a new instance's extras carry the key under the library constant.